On the analog clock settings screen, picking a weather theme that works but lacks the weather icon the screen uses for its preview leaves things broken. The preview of the clock at the top stays empty, and the first row shows a blank image instead of falling back to the app's icon. A partial theme should not cost the user the preview. The screen should draw the clock with the app's icon and show that icon in the row. The colour rows' circular swatches should also be checked while this screen is under test.

In Set_05_AnalogClock43 the weather icon is built inside a try block by wrapping whatever WeatherDataManager.getIcon returns (icon 35, sized AUI.dpToPx(c, 100), for the current theme) in a new BitmapDrawable. The comment there says that wicon stays null when the icon cannot be built, so every row falls back to the launcher icon. That only holds when getIcon throws. When the theme simply has no such icon, getIcon probably returns null. The BitmapDrawable then wraps a null bitmap, so wicon is not null and row 0 gets an empty image. Later the preview passes wicon.getBitmap(), which is null, into WidgetsPaint.getAnalogClock. That call sits in its own try, so the preview is most likely never set.

The fix is to keep the returned Bitmap in a local variable and build wicon only when the bitmap is non-null. That makes the "stays null" comment true for this case too. For the preview I want to use the bitmap of imageList[0] rather than wicon. Row 0 already holds whatever image the screen settled on, either the weather icon or the launcher fallback. Passing that keeps the preview and the row consistent and avoids a second null check with its own fallback. I also need to update the comment to cover themes that have no icon and to say that the preview falls back too.

The test has to build a theme that counts as working but lacks icon 35. I can write a zip into WeatherIcons.EXTERNAL_STORAGE_THEMES_DIRECTORY that holds only the entry named by WeatherIcons.getIconName(6, false), the icon that marks a theme as usable, with a small PNG in it. Then I select it through WeatherPreferencesManager.setThemePreference with a WeatherTheme pointing at "partial.zip". After opening the screen, pref_iv must have a drawable, and row 0's bitmap width must be 48, which is the app icon's size here. This needs GraphicsMode NATIVE so that bitmaps are real.

While I'm in this test class, I also want to pin down how a colour row looks. Row 8, the hour hand, should be a square bitmap whose side is dpToPx(c, 100). Its centre and its top-centre edge pixel should be white, showing that the circle reaches the edge, and the corner pixel should be fully transparent, so the swatch is a circle and not a square.